The fixed-up WebView's request interception calls two helpers with unclear names for its URL match and its empty Content-Type checks. That makes the logic hard to read or review, and it is out of line with the neighbouring web screens now being moved to named utilities. The same checks should use the project's readable string and URL-check helpers.

In LollipopFixedWebView, the interception path decides whether to fetch a URL itself when it contains "en90.com" or when a_2.U(url) returns true. It then reads "Content-Type", falls back to "content-type" when e_2.a reports the value empty, and sniffs the stream when that fails too. Nothing in these names says what they do. The other screens I am touching, WebGooActivity and MapActivity2, now use blankj's StringUtils.isEmpty and sdk.ad.core.config.UrlChecker. The same logic here should read the same way. I am swapping e_2.a for StringUtils.isEmpty and a_2.U for UrlChecker.needIntercept, and changing the imports to match. I am not wrapping the old helpers, because that would keep the unclear names alive.

The risk is meaning. I need to confirm that UrlChecker.needIntercept has the same contract as a_2.U. I also need to confirm that e_2.a treats both null and "" as empty, as StringUtils.isEmpty does. Otherwise the header fallback behaves differently. Sniffing can still return null, and then the response has no MIME type. A test should cover three cases: a URL that matches the checker is intercepted, a URL that matches neither condition is not, and a missing header falls back first to the lowercase header and then to sniffing.